When the server cannot be reached, the connect routine reports the fatal error "服务器无法连接!" but still tells the caller the connection succeeded. The socket loop can also crash with a null-pointer error when another thread stops it. The sent-byte counter also undercounts one outgoing packet. All three should be fixed so connection state and traffic statistics are reliable.

In the connect routine, the catch block prints the stack trace, calls `onFatalError` and `removeAllObservers()`, then falls through to `return true`. Callers therefore think the socket is open and carry on with null streams. Returning false from the catch fixes this. The run loop is also fragile. `stop()` probably clears `thread` from another thread. The field is neither volatile nor read once per check, so the loop may never see the null, or it may see a non-null value and then call `isAlive()` after `thread` has become null. I'm making `thread` volatile and copying it into a local before testing both conditions. That avoids a lock on every iteration.

In the send path, `totalByte` is bumped by 3 after writing a byte, a short and a byte. Those three writes alone are four bytes. The block probably writes one more byte before them, so the correct total is 5. I still need to confirm that against the full block. A test should check that a failed connect returns false, that `totalByte` grows by the real byte count of that packet, and that calling `stop()` during the loop ends it cleanly.